The shared Tangram classes (YXTangramDraweeView, TangramCellParam, TangramImageData) and EventNotifier now live in different packages, so the image cell holder and its sibling templates no longer compile. Point every consumer at the current locations so the home-page Tangram cells build again.

This image cell holder imports YXTangramDraweeView, TangramCellParam and TangramImageData from com.netease.yanxuan.tangram, and EventNotifier from the notifier package. Those types are now published under com.netease.talnolor.tangram and app.cache respectively, so the old imports no longer resolve. The fix is to repoint the imports only. ImageViewModel stays under com.netease.yanxuan.tangram.templates.customviews.viewmodels, and its own TangramImageData import needs the same repointing, so this holder and its view model still agree on one TangramImageData type. I am not adding re-export shims at the old paths. That would leave two names for one class and hide stale callers.

The same rename touches many other holders: the price, promotion, supermem and gif templates. Those import TangramCellParam, one imports EventNotifier, and one also pulls ScreenUtil from app.util3. A grep for the old package names should come back empty before I stop. No behaviour changes here, so a successful compile of the module is the real test. A quick render of an image cell that checks exposure events still fire through EventNotifier would confirm the wiring.